The prop list adapter hands avatar image loads to a listener class called just `Listener`, which says nothing about its role. Listeners should carry names that say what they listen for. That makes avatar loading easy to tell apart from other listeners, such as the PK status strip's fade-in.

In `PropListAdapter`, both the left and right anchor avatars load through `imageLoader.displayImage(...)`. Each call passes the target `ImageView`, along with `new Listener(holder.leftAvatar)` or `new Listener(holder.rightAvatar)`. The name `Listener` does not tell a reader what events it handles. That gets worse now that the PK status strip's fade-in has its own listener, a no-op `PkAnimationListener`. I want the image-load listener to say it is about avatars. I am renaming it rather than folding both roles into one general class, because an image-load callback and an animation callback have unrelated interfaces.

The call shape stays the same: it still takes the avatar `ImageView`, so only the type name changes at both call sites. Missing the right-hand one would break the build. Other places that still use the old `Listener` name need a look, since the class itself is renamed elsewhere. To check the result, I'd confirm the project compiles and that the left and right avatars still load into their own views when a row has one or both beans.